GetOffersTag loses its data when it is passed through a Parcel. After unparcelling, tag and tagId come back as empty strings instead of the values that were set, so any offers request that carries a tag across a Parcel boundary silently drops it. Both fields should survive the round trip intact.

Right now writeToParcel writes only a marker int of 1 and nothing else. Creator.createFromParcel reads that int so the parcel stays aligned, then returns a fresh GetOffersTag, which per the existing comment has empty strings for tag and tagId. The fields are never written, so there is nothing to read back, and that is the whole cause. I'll keep the marker int so the layout stays compatible with anything that expects it first, and write tag then tagId after it as strings. The creator reads the marker and then the two strings in the same order, setting them through setTag and setTagId.

The order of reads has to match the order of writes exactly. Null values need a check: writeString and readString handle null, but I should confirm the setters accept null. A test should parcel an instance with known tag and tagId, reset the data position, unparcel it, and assert both fields are equal. It should also cover a null or empty field, and check that a second object written after it in the same parcel still reads back correctly.